The background-music player field in MapSurfaceAnimationView is named BigSound. The name is capitalised like a type, and "Big" hints at loudness or size when the field is really the looping background track. The war-screen view SurfaceAnimationView has the same oddly named field. Anyone reading PlayBgSound or StopBgSound has to work out that BigSound means "background sound". Rename the field in both views to a clear lower-camel-case name that says what it holds. Playback, looping, volume and release behaviour must stay exactly as they are.

In MapSurfaceAnimationView, the MediaPlayer field BigSound is created during setup from R.raw.map_main_bg with volume 2.0f. PlayBgSound then releases it right away and creates a fresh player, sets looping and starts it. StopBgSound stops the player if it is playing, releases it and nulls it. The only problem is readability. The name breaks Java field conventions, and it reads as "big" rather than "background", which clashes with the method names PlayBgSound and StopBgSound. I'm choosing bgSound to match the Bg prefix those methods already use.

This is a pure rename. The field is package-private, so other classes in the package could probably touch it directly. Before renaming I'll search the project for any other reference to BigSound. SurfaceAnimationView declares its own BigSound field with identical play/stop logic, so I'll rename that one too to keep the two views consistent. I'm deliberately leaving everything else alone. That includes the redundant create-then-release in setup, the else branch in PlayBgSound that calls setVolume on a second create result without a null check, and the capitalised method names. Fixing any of those would change behaviour or widen the scope, and that belongs in a separate change. The method names may also be called from activities.

Since nothing behavioural moves, no new test is strictly needed. A build that compiles both views, plus a manual run, should confirm that the map and war screens still start their looping tracks and that StopBgSound still stops and releases the player. If there are existing tests, or reflection or other code that reaches the field by name, those need a look too.